When the user accepts the terms and saving the new user id fails partway, the "id" record store is left open. The next attempt to open or delete that store can misbehave. A failed save should release the store so later attempts start clean.

In the OK branch of TermsForm's commandAction, the RecordStore is declared inside the try block. It is opened with openRecordStore("id", true) and then written through a DataOutputStream over a ByteArrayOutputStream. If anything throws after the open, the catch only prints the stack trace. The handle has already gone out of scope, so nothing can close it, and the store stays open. After the catch, execution continues and the query runs with whatever id is in memory.

I'll move the rs declaration above the try and initialise it to null. In the catch I'll close it only if it is non-null, and wrap the close in its own try/catch. That way a failing close cannot hide the original error or stop the fallback query. The null check covers a failure inside openRecordStore itself. KeyEntryBox gets the same close-on-failure step before it deletes "id". A test should force the write to fail and check that the store can be reopened afterwards.